Two things on the group topic page are broken or missing. First, tapping "收藏" on a topic does not open the user's own resource folders. It goes through a generic selector, so the topic is not collected into a folder the user actually picks from their resources. Second, the topic body has no way to see which praisers gave how many flowers. The reward user list can only be reached when something hands it a prepared user list.

What is wanted: "收藏" opens the folder list, and the folder the user picks receives the topic. The topic body shows a "鲜花" entry next to the praisers, and it opens the flower list for those praisers.

Today ResourceChooseClickListener builds a Resource from the holder's folder id and class id. It then calls ResourceSelectorCallbacks.select with the activity and a ResourceSelectAction. That path does not show the user's folders as GroupResourceActivity lists them. I want the pick to come back through the controller's normal activity-result flow. So TopicReplyController gets a chooseFolder helper. It stores the callback in a field and starts GroupResourceActivity for a new request code. onActivityResult then hands the returned "resource" parcelable to that callback. It does so only when the result is RESULT_OK, data is non-null, and the extra is present, so cancelling does nothing. Keeping the callback in a field is fragile if the fragment is recreated while the chooser is open. That probably needs a look, but it matches how the other request codes here work. The listener no longer needs the ResourceSelectorCallbacks import.

For flowers, TopicBodyAdapter already fills the praisers line and hides it when there are no names. The tvRewardUsers view should follow the same rule: visible only when there are praisers. Tapping it starts RewardUserListActivity with the praise users serialized by Gson as the "users" extra. That makes "鲜花" appear in the topic row text, so the existing row-text expectation in TopicPageTest gains that word.

The collect test should seed one folder in resourceCollections for the user. After tapping 收藏 it should catch the started intent, open GroupResourceActivity, wait for one folder and pick it. It then feeds the result back and asserts the button reads 已收藏 and that the topic key is stored. The reward-list test should go through the topic page instead of a hand-built intent. With seeded flowers it should assert one row reading "周老师　5 朵鲜花". It should also check that the closed panel stays closed.